The result callback in the photo viewer fragment, onResult, is hard to follow. Its parameters are called id and serial even though they carry a photo Uri and a result code (101 for removed uris, 102 for a replaced uri). Its locals are named idString and photo1. Anyone maintaining the removal and replacement handling has to decode these names first. The names should describe what the values actually are. Behaviour must stay exactly the same, including the read-only check and the page clamping and title refresh.

Right now onResult takes (Uri id, Object result, int serial). It branches on serial being 101 or 102, and does nothing at all when readOnly is set. In the 101 branch, result is a List of removed uris. For each uri the code stores idString, then walks photos and collects the first PhotoItem whose uri string matches it. Afterwards it clamps the current page and updates the title. In the 102 branch, the first photo whose uri string equals id.toString() gets result cast to a Uri, and then the title refreshes. The names id, serial and idString make the value sound like an opaque identifier. It is really a Uri that is compared by its string form, and serial is really a result code. The second loop variable, photo1, only exists to avoid clashing with the photo in the other branch, and that is unnecessary because the branches are separate scopes.

I'm only renaming. The parameter becomes uri, the code becomes code, idString becomes uriString, and photo1 becomes photo. The reuse of the parameter as the loop variable inside the 101 loop stays as it is. Introducing a fresh local would be tidier, but it is a separate change and this one should stay purely mechanical. The comparisons against 101 and 102, the labelled loop, TextUtils.equals, and the early return after a replacement all keep their exact form. Because Java callers never refer to parameter names, renaming its parameters doesn't affect callers.

The same cleanup probably belongs in the neighbouring classes. The AsyncTask doInBackground arguments become params, localUri becomes cachePath, and the pager adapter's local fragment becomes page. Existing tests for removing and replacing photos should pass unchanged. Ideally they confirm that removing a uri deletes only one matching photo and that a replacement updates only the first match.